ClearStateEffect, like other coroutine bodies in the app, is written against unclear internal types (g7.i_2, e7.e_2, D8.A_2) rather than the standard Kotlin coroutine types. This makes it hard to read and maintain. It should be expressed with the ordinary suspend-lambda, continuation and coroutine-scope types, with behaviour unchanged.

Today ClearStateEffect extends g7.i_2 and takes an e7.e_2 completion in its constructor and in create. invoke casts its first argument to D8.A_2 before calling create and invokeSuspend with Unit.INSTANCE. The names are unclear, but the shape is a two-argument suspend lambda: it calls super(2, completion), has create/invoke, and its first argument is a scope. So I'm switching the base class to SuspendLambda, the completion type to Continuation, and the invoke cast to CoroutineScope. That needs the matching imports.

I'm not adding a wrapper or leaving aliases, because the coroutine-job classes are being migrated together the same way: ChromeSetupJob, ToggleEnabledJob, PendingValueCheckJob and CacheFileWriter, and CaptureJob likewise except that its invoke passes the scope on uncast. Keeping the types consistent matters because anything that constructs ClearStateEffect probably passes a completion of the old type, and those callers still need a look. The $videoViewState field and the rest of the class stay as they are. A test should launch the effect in a scope and check that the video view state still gets cleared.